The empty-feed branch in FeedComposableLambda throws an opaque, unclear exception type when a FeedFilter ordinal has no message, and its comment names that same type. Readers cannot tell what failure this signals. It should throw the standard Kotlin exhaustive-when failure type, and the comment should say so.

Today the empty-feed path switches on the FeedFilter ordinal. Cases 0 to 2 pick a Russian empty-state string, and any other ordinal throws G0.e_2. The name G0.e_2 says nothing about why it fails. What the branch actually signals is an unhandled case in an exhaustive match, which is what kotlin.NoWhenBranchMatchedException stands for. I throw that fully qualified type directly instead of keeping the unclear alias. That way the stack trace and the code both tell a reader that a new FeedFilter constant needs its own message. I update the comment above the switch so it names the same exception.

The same throw appears in other places that I change alongside this one: CommentSorter, ScreenLambda, FeedPostItem and ContentLambda. Other G0.e_2 uses probably remain elsewhere and still need a look. Behaviour for ordinals 0 to 2 does not change. A test should feed an out-of-range filter, if one can be constructed, and assert that NoWhenBranchMatchedException is thrown.